The request class that emails an event order's details from DetailOrderEvent2 is called OrderEmailRequest2. That name reads as a second version of OrderEmailRequest and says nothing of its purpose. It should carry a name that marks it as the event-order email request, so the code is easier to follow.

When the user types an address in the event order screen, ActionClickListener queues a POST StringRequest on VolleySingleton. The request carries the order id from str8 and the typed email, with two OrderEventCallback handlers that differ only in their code, 3 or 4. The class behind it, OrderEmailRequest2, is tied to DetailOrderEvent2. Its trailing "2" hides that tie and makes it easy to mix up with the plain OrderEmailRequest, which this listener also imports. I'm renaming the class to EventOrderEmailRequest so the name says what it is for.

This is a pure rename. The constructor signature, the super(1, url, …) call and the fields stay as they are, so the request is built the same way. In this file only the import and the one call site change. Other references to OrderEmailRequest2 elsewhere in the project probably need the same update, which I still need to check. No new test logic is needed. A compile check, plus the existing behaviour of sending id_order and email, is enough to confirm nothing else shifted.